The upload dialog's cancel handling still relies on the project's home-grown coroutine and flow classes, while the view models are moving to the standard kotlinx coroutines and lifecycle APIs. Cancelling the dialog should stop the upload job and reset the upload status to empty, using the standard types.

At the moment DialogCancelListener keeps a CoroutineJob and, in onCancel, cancels it with a null cause. It then resets the fragment view model's uploadStatusSource to EmptyState by calling updateState(null, ...) directly on the field. Across the project those custom job and flow types are being replaced by kotlinx.coroutines.Job and MutableStateFlow, so this listener has to move as well. Its constructor has to accept a Job, which means every caller that creates it must now hand over a real Job.

I keep the order: cancel first, then reset. That way the job cannot write a state after the reset. The upload status is now reached through getUploadStatusSource() and set with setValue. It looks like a LiveData-style accessor, so I still need to check what type the view model exposes. Job.cancel(null) could be ambiguous between overloads. DismissListener casts the null to CancellationException, and I may have to do the same here. A test should cancel the dialog and check that the job is cancelled and the upload status ends as EmptyState.